The home promo card picks its body text, call-to-action URL, image and title for the PHI companies (ACE, DPL and PEPCO), plus the Maryland, Delaware and DC checks, from the current account's utility company. It also builds the enrolled hourly-pricing link from a customer number. The account data these rely on is being reworked: the company is now to be read from the account's rate class, and the customer number from its rate info. The card should keep choosing the same content for each company and state using those values, so that PHI customers still see the right promotion and link.

The card makes one decision over and over. In the four state helpers (isDplMaryland and the DPL Delaware, PEPCO Maryland and PEPCO DC variants) and in the text, URL, image and title methods, it compares accountManager.getCurrentAccount().getUtilityCompany() against UtilityCompany.ACE, DPL or PEPCO. The state helpers also read the state from the first enrollment's address. Separately, the hourly-pricing branch appends account.getAccount().getCustomerNumber() to the hourly_pricing_url_enrolled string with no separator. Every company check goes through the same accessor.

The account model is changing underneath this. The card now has to read the company from the rate class and the customer number from the rate info. Other callers are already moving the same way: the bill screen now takes its customer number from getAccountDetails().getRateInfo().getCustomerNumber(). So the job here is to point the card at the new sources without changing which branch a given company and state lands in.

I am keeping the existing shape and swapping only the source of each value. The comments say plainly that the choice depends on the current account, not on the build flavor. So switching these branches to BuildSettings.flavor, which the surrounding switch already uses, would be wrong: a PHI build serves ACE, DPL and PEPCO customers and has to tell them apart per account. Merging all the repeated checks into one helper is tempting, but it is a separate refactor. Keeping each comparison where it is makes the behaviour easy to check branch by branch. I replace getUtilityCompany() with getRateClass() at every comparison site and leave the comparisons and fallthroughs unchanged. That includes the case where a company other than ACE, DPL or PEPCO falls to the generic residential text, and the URL path where anything not ACE or DPL follows the PEPCO rules.

The first thing to confirm is that getRateClass() really returns a UtilityCompany. The code compares it with ==, so a different type would either fail to compile or silently never match. That would send every PHI customer to the fallback content. In the state helpers the try/catch still swallows any exception, so a null account, an empty enrollment list or a missing address still gives false. The text, URL, image and title methods have no such guard, so a null current account would still throw there, as it does today. The customer-number branch is riskier: getRateInfo() could be null for some accounts. The bill screen checks for a null rate info before using it, and this branch has no such check. I need to look at whether an enrolled hourly-pricing account can arrive here without rate info.

Beyond this file, the accessor change has to line up with the model. I need to check that getRateClass() and getRateInfo() exist on the current account type and on the account object the card holds, and that whatever fills them is wired in. Anything else that still calls getUtilityCompany() on the account probably needs the same treatment.

Tests should pin down the mapping. For a rate class of ACE, DPL and PEPCO, each with residential, commercial, enrolled and unenrolled accounts, the body text, URL, image and title should resolve to the same resources as before. The state helpers should return true only for DPL with MD, DPL with DE, PEPCO with MD and PEPCO with DC, and false when the enrollment list is empty. The enrolled hourly-pricing URL should be the base string joined directly to the rate info's customer number, so a base of "X" and number "123" gives "X123".